The home screen no longer builds. MainActivity now holds its ad manager as the mediation-based AdNetworkManager, but HomeFragment still implements the old AdManager listener and calls the old manager's methods for attaching the banner, setting the show counter, loading ads, showing the interstitial and getting the banner view. Separately, the "purchase app" button on the home web page does nothing when tapped. The home page should again load and show its banner and interstitial through the current ad manager, and that button should start the remove-ads purchase, so paying users can get rid of ads.

HomeFragment implements AdManager.AdListener with onAdDismissed and onBannerChanged(String). It makes calls like setBannerRoot, setScreen(5), setAdListener, getBannerNetwork, showInterstitial, loadBanner(true, true) and getFbBannerLayout on MainActivity.adManager. That field's type is already AdNetworkManager, so these calls no longer match anything. The JavaScript bridge method purchase_app has an empty body, so the page's purchase button is dead. The fragment also reads MainActivity.isPaidUser and MainActivity.purchaseManager, which MainActivity now exposes as public statics.

My fix is to move the fragment onto AdNetworkManager's own surface rather than add an adapter that copies the old AdManager names. Adding the adapter would keep two vocabularies alive for one concept. The calls map one to one. setBannerRoot becomes attachBanner, in both onCreateView and loadAdBanner. setScreen(5) becomes setShowCounter(5) and setAdListener becomes setListener. getBannerNetwork becomes getNetworkName, showInterstitial becomes showFullAd, loadBanner(true, true) becomes loadAds(true, true), and getFbBannerLayout becomes getAdView. On the listener side, the fragment implements AdNetworkManager.AdStateListener. onBannerChanged(whichAd) becomes onAdLoaded(whichAd) and keeps its body, which calls injectBannerStatus and then showAdBanner. The empty onAdDismissed becomes an equally empty onAdShown. The paid-user and eligibility checks in showInterstitialAd stay as they are, with the same logEvent strings.

For purchase_app, I'll call MainActivity.purchaseManager.removeAds(). JavascriptInterface methods probably run off the main thread, so I'll post the call through requireActivity().runOnUiThread, because the purchase flow will want the UI thread. A known gap remains: onResume calls adManager without the null guard that onCreateView has. It now relies on MainActivity creating AdNetworkManager before setContentView, which is meant to cover a home page opened by a deep link. I'd like to confirm that ordering holds on every path. In showAdBanner, the view from getAdView is still detached from any old parent before it goes into fb_banner_container, and that container is still filled only when it has no children. I should check that getAdView really returns a RelativeLayout, as that code expects.

A test should open the home destination and check three things. attachBanner and setListener should reach the manager. An onAdLoaded callback should put the banner view into fb_banner_container exactly once. Tapping purchase_app from the page should reach purchaseManager.removeAds on the main looper. A second test should show that with isPaidUser set, showInterstitialAd does not call showFullAd and logs the second eligibility event.